The generated copy and merge code for primitive fields, such as the int fields zoneColumn and metreEasting and the boolean joint and externalNotice fields, gets each value back from the strategy as a plain object and then casts it to int or boolean. That cast unboxes, so a strategy that returns null fails with a NullPointerException, and nothing checks the result type at compile time. Primitive fields should go through strategy calls that are typed for primitives, with no unboxing cast, across every generated type that has such fields.

Today, when the strategy answers TRUE for a primitive field, the code in ZoneMetrePresentationType reads the value and passes it to strategy.copy or strategy.merge together with a locator and the isSet flags. It then wraps the result in an (int) cast before calling the setter. Other generated types, such as NoticeExternalType, DescriptionType and NameType, do the same with (boolean). Comments there say why this is fragile: the strategy returns Object, the cast unboxes it, and so the strategy must never return null. That rule lives only in comments. Any custom strategy that breaks it fails at runtime instead of at compile time.

The cause is the strategy signature, not these call sites. My fix is to let the primitive arguments resolve to primitive-typed copy and merge methods and to drop the casts. If the Object-returning overload were still the one picked, assigning the result to an int or boolean would not compile, so the build itself confirms that the typed path is used. I still need to look at the strategy interfaces and their default implementations to confirm that overloads exist for int and boolean with the same argument shape. That shape is a locator, the value, and an isSet flag for copy, and two locators, two values and two flags for merge. Any other primitive types used by other generated classes also need checking. Keeping the casts and adding null checks would only put the same rule into every generated file.

Everything else around the calls stays as it is. Fields that are always present still pass true as the isSet flags. The joint fields still pass the value as false when unset, along with isSetJoint(), so the strategy can tell an absent value from a real false. The FALSE branches still cannot clear an int and leave the target's value alone, and for joint they still call unsetJoint. I will remove the comments that describe the unboxing requirement, because they would no longer be true.

A test should run copy and merge on ZoneMetrePresentationType and one of the joint-bearing types with a recording strategy. It should check that the typed methods are called with the expected values and flags, and that their results reach the setters. It should also cover an unset joint being merged into an explicit false. The main guard, though, is that the generated sources compile without any casts.